The heart-beat match screen no longer compiles against its layout. The back arrow and its tap area now live in an included header whose binding is `banner`, not `titleLayout`. The screen needs to keep its white back icon and working back button under that header.

Right now the activity reaches the back views through `binding.titleLayout`. It sets `ivBack` to `R.mipmap.back_w` and registers `clickListener` on `activityBack`. The included header has been renamed in the layout, so the generated binding probably exposes it as `banner`. The old references therefore no longer resolve. The fix is to point both calls at `binding.banner`. Everything else in this setup block stays as it is, including `ivIWantTalk`, `lavLightningCenter`, `tvNext` and `tvReport`.

I'm not adding a lookup by view id, because the typed binding already gives direct access and keeps the compiler checking. Other screens that share the same header include may still use `titleLayout`. That needs a look, as do any other places in this class that touch the old name. A test should confirm that tapping `activityBack` still goes through `clickListener` to close the screen, and that the icon shows `back_w`.